The search doctor view and its siblings type their image display options with unreadable names like d_2 from a com.a.a.b package. That hides what the field holds and blocks maintenance. The code should use the image loader library's real, named display-options type.

In this view, the imageOptions field is typed as d_2, imported from com.a.a.b. Nothing in the name tells a reader that it holds image display settings for the loader. The sibling search views, the order views and some activities use the same d_2 type, and they build it with chained calls like a(...), b(...), c(...) on e_2. Those calls are just as unclear. I am replacing the type with com.nostra13.universalimageloader.core.DisplayImageOptions, which is the library's public name for that concept. Here that means changing only the import and the field type. In this file I do not see a Builder chain to rewrite, so the field's assignment probably lives elsewhere and needs a look.

A partial rename would not compile. So I am switching every file that imports d_2, e_2 or f_2 in one pass. The e_2 chains become Builder calls with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisc() and build(). The f_2 loader becomes ImageLoader.getInstance(). A build check across the project should confirm no references to com.a.a.b remain. Image placeholders and caching should also still behave as before.